WeilaPushPipeline has several small bugs that together make pushes unreliable. Stats logged at record start show the previous session's settings, or fail on the first run. Encoded frames with a non-zero offset get copied wrongly. Bitrate adjustments are skipped or repeated by mistake. PCM callbacks always report 44100 Hz. Audience audio converted from mono to stereo is labelled as mono. Clearing the surround source with null throws. Repeated pauses leave stale exit tasks queued. Resuming with recording does not restart playback mixing. Please fix each so stats, audio and encoding match the active configuration.

I start with the record start path. The stats block reads `this.config.getCodecType()`, `pushUrl`, `useExternalCapture` and `streamConfig.localUid`/`streamType` before `streamConfig` and `this.config` are assigned from `recordConfig`. On a fresh pipeline that probably dereferences null. On a reused one it records the previous session's values. The fix is to assign both fields first and then fill `statsInfo`. Nothing else in that block depends on the old order.

In `onEncodedData`, when `bufferInfo.size` differs from the buffer limit, the code sets the source position to 0 and then calls `get` into `newBuff.array()` at destination offset `bufferInfo.offset`. That reads from the wrong place. It also overruns the freshly allocated `size`-byte array whenever the offset is non-zero. The offset belongs to the source, so I position the source at `bufferInfo.offset` and copy into the destination from 0. A test should feed a buffer with a non-zero offset and a size smaller than the limit, then check that the output bytes equal that slice.

`adjustBitrate` returns early when `this.scalingLevel == newBitrate`. Right after that check it stores the current `config.videoBitrate` into `scalingLevel`, so `scalingLevel` holds a bitrate from one step back. A request equal to the current bitrate is therefore probably not skipped. A real change back to the earlier value is wrongly ignored. The early return should compare against `config.videoBitrate`. I leave the assignment to `scalingLevel` alone, since other code may read it and I still need to check where.

On the audio side, the PCM callback hardcodes 44100 even though the pipeline has `sampleRate`, and its comment says so. Consumers resampling at a different configured rate get wrong timing, so I pass `sampleRate` and update the comment. In the `clientRole == 2` branch, mono data is converted with `PcmUtils.monoToStereo` when `streamConfig.audioChannels != 1`. The `SavedFrames` channel count still comes only from `stereo`, so the converted buffer is tagged as 1 channel. The count must be 2 whenever the data is stereo or was converted. The mixer branch pushes raw `bData`, so `stereo ? 2 : 1` stays correct there.

`setSurroundSource` calls `super.setSurroundSource` before checking the type. A bad source is therefore stored before the exception is thrown. The check also rejects null, although the nullable annotation and the later `surroundSource != null` guard show that null is meant to clear it. I validate first, allow null, then delegate, and update the Javadoc to match. Tests: null must not throw, and a non-`ExtAudioWrapper` must throw without replacing the current source.

In the pause path, `pendingExitTask` is replaced each time. Any task already posted on `mainHandler` stays queued and can still fire after a later resume. Removing the old callback before creating the new one fixes this. On the first pause the field is probably null, and removing a null callback should be harmless, but I want to confirm that against the handler's behaviour. Finally, `resumeFromPause(true)` restarts the record mix but never the play mix. If mixing was fully stopped, playback stays silent. I start the play mix only when `mixRunning` is false, so a running play mix is not restarted twice, and I adjust the Javadoc to say so. A test should pause, resume with recording on, and check that both mixes are running.